The test helper code repeats itself. The SQL that looks up a question's correct answer is written out in several places, and so is the list of the four answer button ids. If the schema or the layout changes, every copy has to be edited, and the copies can drift apart. Each should live in one place that the tests share.

Right now Host.answer builds its own query. It joins Respuestas to Preguntas on idpregunta = _id, keeps only the row where correcto = 1, and matches on the question text read from R.id.pregunta. It then loops over an inline array of respuesta1 to respuesta4. HomeTest writes out the same query to check a known question's right answer, and GameTest declares its own copy of the same four ids for the 50/50 test. I'll pull the query into a static rightAnswer(Context, String) on Host and the ids into a static final ANSWER_BUTTONS array. Taking a Context instead of an Activity lets any screen call it.

GameTest also runs a second query, which works out the index of the right answer from the _id arithmetic. That query selects something different, so I'll leave it alone. I'm only swapping its local array for the shared one. The shared array is mutable, so callers must not write to it. GameTest only indexes into it, as far as I can tell. Nothing changes in behaviour, so the existing HomeTest and GameTest passing is the check that the move kept the same semantics.